The session identifier builder in SessionState uses local variable names that describe the opposite of what they hold. The value from elapsedRealtime is called a datetime, and the wall-clock time is called a time since last start. This misleads anyone reading or maintaining how session IDs are composed. The names should match their sources, and the generated string should stay exactly the same.

The method takes SystemClock.elapsedRealtime() and stores it in `datetime`. It takes System.currentTimeMillis() and stores it in `timeSinceLastStart`. Both values are cast to int. It then formats the key identifier, the wall-clock value, the elapsed value, the game id and the platform short code into a dash-separated string. The labels are swapped in meaning: elapsedRealtime is time since boot, and currentTimeMillis is the current time. The format call only reads correctly if you already know which variable really holds what.

I'll rename them to `uptime` and `currentTime` and leave the argument order unchanged. That way the output keeps wall-clock time before uptime, and any consumer parsing these IDs sees no difference. I am not touching the int truncation, because that would change the output. A test should pin the field order: after the key identifier, the second field comes from currentTimeMillis and the third from elapsedRealtime.